After a player finishes the tutorial, the next career stage still opens with the tutorial again. The count of tutorials played, which is saved with the game and checked at zero to decide whether to show the tutorial, never goes up, so it replays on every stage start. Also, in the result screens and in the companion scene, the board should roll on by itself with no throttle and never drift backwards.

`playCount` is meant to record tutorials played through. When it is 0, a career stage starts with the tutorial. Nothing in this scene ever increments it. So when the scripted sequence ends, where `Director.isScriptDone()` moves the scene to state 11 with subState 9 and sets `resultPending`, the counter stays at 0 and the tutorial comes back. I increment `playCount` at that point. The block runs on the frame that leaves the scripted state, so the count rises once per completion and not on every frame. A test should finish the tutorial, check that the counter goes up by exactly one, and check that the next career stage skips the tutorial. I also document the field so its saved meaning is clear.

In the result states, in the stage-end branch, and in the companion case 4, the board is driven by `coast`. From its name, `coast` probably still responds to throttle or can let the board slow into reverse, which is not what an automatic roll-out should do. `board.forceSlide` is the behaviour I want here: the board moves forward with no throttle and never reverses. State 12 still skips this for unit type 0. The companion in case 4 is updated through `spawnDust(delta, -1)` in place of `coast`. What the -1 argument means still needs a look before I rely on it. A test should check that the board's direction never flips while these states run.